The edit frame keeps its form panel, button panel, content panel, tabbed pane and content-panel setter private. Subclasses and collaborating code therefore cannot get at these parts to add tabs, buttons or swap the content area, so every frame that needs that rebuilds its own copies. These pieces should be reachable so frames can reuse and extend the shared layout, with AbstractDataSetFrame following the same pattern.

Right now getFormPanel, getButtonPanel and getTabbedPane are private lazy getters that build their component on first use, getContentPanel just returns ivjContentPanel, and setContentPanel is private and only acts when the panel differs from the current one. Nothing outside the class can reach them. I'll widen them without touching their bodies, so the lazy creation and the "only replace if different" check stay as they are. I'm making getTabbedPane protected, because adding tabs is really a subclass concern. The form, button and content panels and setContentPanel become public, since code beyond the class hierarchy probably needs them. AbstractDataSetFrame gets the same widening, with its getTabPanel made protected too, so the frame families look alike.

The catch is that once an inherited method becomes public or protected, any subclass that declares a private method with the same signature no longer compiles, because it would be weakening access on an override. ProfMethFrame and TxtCrossRefFrame each have their own private getFormPanel, getTabbedPane and setContentPanel. I'll rename those helpers and update their call sites so they keep building their own components and don't accidentally override the shared ones. Other subclasses still need a check for the same clash. A test should confirm the project compiles, that a subclass can add a tab through getTabbedPane, and that repeated calls to the getters return the same lazily built instance.